When an SOS is sent without coordinates, the service asks for the device location and stores the SOS only once the location client connects or fails. The service can be destroyed before either happens. The SOS is then never stored or synced, so an emergency alert disappears silently. Every such SOS should be stored exactly once. It should carry a location when one arrives in time, and be stored without coordinates if the service ends first. SOS requests that already include coordinates should behave as they do now.

When the intent carries coordinates, the handler calls insertSosAlert directly. Otherwise it calls connectApiClient and returns. The row is written only in insertSosRecord, which runs from the connection callbacks. onHandleIntent returning lets the IntentService stop, and the comment in onDestroy already notes this can happen before onConnected fires. onDestroy then calls disconnectApiClient, the callbacks never come, and the request is lost. The client calls also go through unclear short names, l(), d() and f(). In context they act as isConnected, connect and disconnect, so I want those readable names there.

I could block inside onHandleIntent until the client connects. But the class is built around the callback interfaces, so I'll keep that shape and add a fallback. A volatile sosPending flag is set just before connectApiClient. insertSosRecord returns early unless the flag is set, and clears it when it proceeds. onDestroy calls insertSosRecord(null) before super.onDestroy and the disconnect. If a callback has already written the row, that call does nothing. If not, the pending SOS is written without coordinates. The check-then-clear on the flag is not atomic. That is acceptable only if the callbacks and onDestroy run on the same thread, which is probably the main thread; that needs confirming. The direct-coordinates branch never sets the flag, so onDestroy adds no extra row there. I also need to check that insertSosRecord copes with a null location. The failure callback probably already passes null, but the rest of its body needs a look. The class comment should describe the new no-coordinates path.

Tests should cover three cases. If onDestroy runs before any callback, exactly one row exists and it has no coordinates. If onConnected runs first, one row with the location exists and onDestroy adds nothing. If the intent carries explicit coordinates, the result is unchanged and no extra row appears on destroy.